When a company account logs in and the server sends no company type, the login screen closes and the app is left with nothing open. That account should stay on the login screen instead, so the user isn't dropped out of the app.

In LoginActivity's success path for company users, a switch on CompanyRole picks which activity to start. Its default case only breaks, and finish() runs unconditionally after the switch. So when CompanyRole matches no case, for example because the server omitted the type, nothing is started, the login activity finishes, and the app effectively closes. My fix is to call finish() only when an intent was actually built, so only when `in` is non-null. I could add a fallback destination in the default case, but it isn't clear which screen an untyped company belongs on. Keeping the user on the login screen is the least surprising behaviour. The other role branches probably need a look for the same pattern.

In AccountTest I add a test. It creates a company, strips companyType from the stored user, and signs in through the form. It then waits until the userid preference equals that company, to be sure the login response was processed, and asserts that the login activity is not finishing.